When a dislike request succeeds, any exception thrown by the caller's own success or error handling is caught by the same handler that guards JSON parsing. It is then reported as a -2 parse error. A listener can therefore get onSuccess and then onError for a single request. Only real failures to read or parse the response should produce the -2 error, and each response should reach the callback once.

In DislikeApi's network onSuccess, one try/catch covers several steps: building the JSONObject from the payload, parsing into ApiResult, and then dispatching to responseCallback.onSuccess or onError with the server code and message. The catch-all Throwable handler reports -2 with a null result. So if the caller's onSuccess throws, the same listener also gets onError(-2, …). A throw from the server-error onError call is reported the same way. The fix is to narrow the try to the JSON build and result.parse. I declare the result before the block and return from the catch so dispatch never runs on a half-parsed object. The other API classes (UserBlockApi, CommentCountApi, MixApi) get the same restructuring, so the behaviour stays consistent.

After the change, a callback that throws propagates out of this method. What the network layer does with that probably needs a look. The empty-message fallback to ErrorMessages.getErrorMessage(code) and the non-null result on server errors stay as they are. A test should cover three cases. A callback that throws in onSuccess must not also get onError(-2). A malformed payload must still give onError(-2, …, null). A failed reply with an empty message must get the table text and the parsed result.